When pollLoop fails with an exception outside the refresh step, the result handler never hears that the search ended. Callers waiting for onSearchFinished hang. Also, calling cancel() before polling has started crashes. Any failure should still end the search, and early cancel should work.

Right now pollLoop wraps its work in a catch that only prints e.getMessage(). The doc comment even says that an exception outside the refresh step skips onSearchFinished. So a failure during setup or polling leaves resultHandler waiting forever. The startSearch-returns-false case is separate. There, skipping the callback is intended and stays as it is. I'll have the catch call resultHandler.onSearchFinished("") after printing. Then every failure ends with a finish event, and I'll trim that sentence from the comment. The empty string matches what the sibling task classes now pass to their listeners on failure.

In cancel(), pollTimer is probably created only once the loop runs, so an early cancel throws a NullPointerException before stopSearch is reached. I'll guard the wakeUp call with a null check and still set stopped and call stopSearch. Tests should check two things: a thrown exception in pollLoop produces exactly one onSearchFinished(""), and cancel() before pollLoop does not throw.